Every preset sync and every preset deletion in PresetRepository starts a new single-thread executor and never releases it. Over a long session these idle executors and their threads pile up and waste memory. Each operation's background worker should go away once its work is done.

In processAsync and deletePreset, the code calls Executors.newSingleThreadExecutor(), submits a SavedStateRunnable or DeleteRunnable, and then drops the reference. A fixed single-thread pool keeps its core thread alive while it waits for more tasks. So each call probably leaves a live, idle thread that nothing can reach. Repeated syncs or deletes keep adding to that.

The smallest fix is to call shutdown() right after execute() in both methods. shutdown() still lets the task that was already submitted run to the end, then ends the thread, so nothing changes for callers or for the callback. I'm not using shutdownNow(), which could interrupt the work. A shared long-lived executor field would also fit the code, but it needs a lifecycle owner for the repository, which is a bigger change than the leak calls for. The repository may have other executor call sites that still need a look. A test should check that the sync and the delete still finish (callback fires, deletedAt is set) and that the worker thread ends afterwards.